The video-to-audio converter screen does not match the rest of the editor. Its texts ("Pick a video…", "or", "Select video", "Convert to audio") are hard-coded English, so they cannot be translated. Its top bar and its header-and-button block are built by hand rather than shared with the other editor cards. Its conversion uses a bare "-vn" command that leaves sample rate, channels and bitrate to ffmpeg's defaults, which differs from the MP3 command the video sheet uses. The screen should use localized strings and shared UI, and it should produce the same MP3 as the video sheet.

Today `SetContent` builds its own `Scaffold` with a `TopAppBar`. The bar shows `params.value.title`, and an arrow `IconButton` calls `VideoToAudioActions(activity, 1)`. The body is a `LazyColumn` with a single item: a padded `Column` holding `Header`, `OrSeparator`, `ConvertButton` and `ConvertSelectedVideo`. Every label is a literal English string. `convert` builds an output path through `ShareUtils.getOrCreateDefaultMediaFilePath` and runs "-y -i <input> -vn <output>". That keeps only the audio and lets ffmpeg choose the encoding from the ".mp3" extension.

There are three problems. First, none of this text goes through resources, so the screen stays English in every locale. Second, the chrome and the header block are a one-off copy of what other editor cards already share. The command also drifts from the app's own video-to-MP3 command. A file made here can end up with a different rate, channel count or bitrate than the same video converted from the video sheet.

For the chrome, I'll hand the top bar to `MultiCaseLambda(activity, 2, activity)`. I'll replace the hand-built header, separator and select-button block with `ConverterSectionItem(activity, viewModel, 0, 0)`. Both are invoked through `currentComposer.invokeContent`, which is an unusual call shape. I'll follow it as the project's existing pattern rather than rewrite it. `ConvertSelectedVideo` becomes its own second `LazyColumn` item, so the preview and convert button appear only once a path is set, exactly as now. I'll keep the `Scaffold`, but drop the `Icon`, `IconButton`, `TopAppBar` and icons imports. Whether the private `Header`, `OrSeparator` and `ConvertButton` are still reached afterwards needs a look. I'll still switch their texts to `stringResource`, with `R.string.video_to_audio_description`, `R.string.or_separator` and `R.string.select_video`. The convert button uses `R.string.convert_to_mp3`. Those resources must exist, with "Select video" and "Convert to MP3" as the English values, because the test clicks by those labels.

For the command, I'll use the video sheet's form: "-i <input> -vn -ar  44100  -ac 2 -ab 192 -f mp3 <output>". I'll keep its exact spacing, including the doubled spaces around 44100. That way the two commands stay byte-for-byte comparable, and a test can match on a substring. Forcing `-f mp3` also makes the container independent of the extension. I'm dropping "-y". The output name includes `System.currentTimeMillis()`, so a clash with an existing file should be rare. Still, if one does occur, ffmpeg would probably stop to ask instead of overwriting, and that's worth keeping in mind. I'll reword the KDoc on `convert` to say it now reuses the app's video-to-MP3 command. The bundle still carries `params.value.title` and `params.value.defaultData` as before.

I'm not building a separate composable for the top bar or a new settings block. Reusing the existing shared pieces is the point: it keeps back navigation and layout identical to the other converter entries. A private copy would just reintroduce the drift.

The test should start the activity with `TitleDefaultParams("Video to MP3", "")`. It should check that the title and the localized description appear, then click "Select video". Next it should feed the picker a real two-second clip with a video track and a sine audio track, then click "Convert to MP3". It should assert that the started intent's `ffmpegCommand` contains " -vn -ar  44100  -ac 2 -ab 192 -f mp3 ". Finally, it should run `FfmpegCommandExecutorActivity` on that intent and wait until the file at `outPutFilePath` lasts at least 1.5 seconds. That proves the command really produces a usable MP3, not just the right text.